The trap-threshold panel and the code that reads and writes it over SNMP all hard-code the literal 8 as the number of channel rows. That covers the label, low-threshold field, high-threshold field and combo box arrays and their loops. The I/O port loop uses the same bare 8 for a different concept. The channel count should be defined once and shared, so the sizes and loops cannot drift apart if the count ever changes.

Right now labChnN, tfLT, tfHT and combob are each allocated with a bare 8. The build loop that creates them also runs i from 0 to 8, and a comment explains that the 8 matches those array lengths. The listener repeats the same 8 in its loop that GETs 1.1.121.(i+1).0 into the combo boxes and in its loop that SETs the selected indices back. If any one of those changes, a loop can index past an array or leave rows unfilled. I'll make all of them refer to TrapsParamsCount on the manager class. The arrays, the build loop and both 1.1.121 loops will use it, and I'll reword the comment so it names the constant instead of the literal.

The port loop over 1.2.1, 1.2.2 and 1.2.3 also uses 8, but it drives cbP3 and cbP5 and counts I/O channels, not trap rows. I'll point it at a separate IOParamsCount rather than reuse the trap constant, even though the value is the same today. The comment about the label row sitting below the last channel row at 30 + 25 * 7 still assumes eight rows, so it stays tied to the current value; that layout probably needs a look if the count ever changes. The tfLT indexing at (i+1)/2-1 in the listener is driven by a different loop, and I still need to check that its bound stays within TrapsParamsCount. A test should check that every trap array has length TrapsParamsCount and that the read and write loops touch exactly that many OIDs.